The reporter-info bottom sheet reads its saved date of birth, mobile number and e-mail through a one-letter accessor, `q()`, on the view-model relays. It registers the e-mail input binding through an equally cryptic `b()` on the disposable container. Nobody reading the fragment can tell what these calls do without looking up the types. Other screens have the same pattern. I'd like these reads and registrations to use self-explanatory names everywhere, so the code can be reviewed and maintained with confidence. The sheet should behave exactly as it does now: same pre-fill, same styling, same cleanup.

Right now the fragment pre-fills the date of birth by calling `q()` on `displayDateOfBirthRelay`. It calls `q()` once to check that the display date is non-empty and again to store it. It then reads `dateOfBirthMillisRelay.q()`, null-checks it and takes its long value. Further down, it binds the e-mail field with `disposables.b(bindTextInput(...))`. It reads `mobileNumberRelay.q()` and `emailRelay.q()` to decide whether the prefilled mobile and e-mail layouts get the gray styling. The logic is fine; the problem is that `q()` and `b()` say nothing. These are probably a relay's current-value read and a disposable container's add.

I'm switching to `getValue()` and `add()`, the names these types conventionally expose. The other option would be to wrap each read in a helper on the view model or to add comments at every call site. Either one would leave the opaque calls underneath and spread extra indirection through many classes. The same mechanical rename goes into the other listeners and handlers that read relays or subjects: the applicant-details click listener, the parking-details listener, and the suburb and area list handlers. Any remaining call sites in the project still need a look. New code, such as the letter-request click handler, should use the readable names from the start.

Null handling must not move. `getValue()` can probably return null when nothing has been emitted, so the existing null and empty checks stay as they are. The `checkNotNull` on the saved millis also stays; it relies on both date relays being filled together. A test should pin down that a saved display date restores both the text and the millis, and that prefilled mobile and e-mail values still get the gray styling. It should also confirm that the e-mail binding is still registered for disposal.